The sticker view's public API is hard to read. Callers lock it with `a(true)`, ask whether it is locked with `f()`, add stickers with `e(...)` and refresh one with `c(...)`. Text stickers set their colour through `a(...)`. The editor code and its tests say nothing about intent at these call sites. The sticker calls should have descriptive names so the editor and its tests read clearly and are easier to maintain.

Right now the editor calls `stickerView.e(new DrawableSticker(...))` in picker modes 1, 2, 3 and 5, `stickerView.c(selectedSticker)` after a font or colour change, and `a(color)` on a text sticker for its colour. The tests check the lock with `stickerView.f()` and set it with `stickerView.a(true)`. The behaviour is fine. The cost is readability, because at these call sites a single letter says nothing about what the method does. I'm renaming the methods to `addSticker`, `replace`, `setTextColor`, `isLocked` and `setLocked`. I'm renaming them rather than wrapping them, so there is only one name per operation. A side effect is that the cast to `TextSticker` before setting the colour can go, because `setTextColor` is called on `selectedSticker` directly. I should check that its declared type allows that.

This test class only needs the lock calls renamed. The assertions stay the same: a background tap locks and a second tap unlocks. A touch while locked reaches the background and unlocks. Saving leaves the view locked. Every other caller of the old names probably needs the same rename, and I still need to find them.